When the library or input XML file is missing or malformed, the parser prints a stack trace and carries on with no document, so the checker runs on nothing and the real cause is hard to see. Parsing has rough edges too. An empty `name` element can reuse text left over from an earlier element. A spec with several values produces records that share and keep growing one parameter list. A value that comes before its name breaks the run. An unreadable file should stop the run with a message that names the file, and each spec value should become its own clean record.

The constructor parses eagerly. When reading the document throws IOException or SAXException, the catch blocks only print the stack trace, and construction still succeeds. Every caller then works with a parser that holds nothing, and nothing points back at the bad path. I want these failures to leave the parser as an IllegalArgumentException whose message is "Cannot read " followed by the file name, with the original exception as its cause. An unchecked exception keeps the constructor signature unchanged, so callers need no edits. It also means CheckProblem.main fails with the file's name in the message, and a test there should check that a missing library file throws IllegalArgumentException whose message contains that file name.

The element walks have a stale-value problem. The `text` and `value` variables are assigned only when the element has a first child node. An empty `name` element therefore keeps whatever an earlier element left in them. I reset them to the empty string before the child check in the item walk and in both `name` branches further down. The "take the first spec found" fallback currently sets `name` from the first tag it meets, whatever that tag is. I limit it to tags that really are `name`.

The spec loop is the subtle part. Only a `name` child creates `itemInfo`, so a `value` that comes before any name hits a null list. A spec that arrives after another spec also reuses the earlier spec's list, because nothing clears it. A second problem is that every `value` appends to the same list and adds an ItemInfoRecord that holds that same list. The records therefore share state, and later values leak into earlier records. My fix clears `itemInfo` at the start of each spec and skips any value while it is still null. After each record is added, I start a fresh list seeded with just the name entry, so every value gets its own record with the name followed by that one value. I prefer this to building one record per spec with all its values, because CheckProblem reads records by index and probably expects one value per record.

In CheckProblem, a value that does not start with an integer should count as out of range instead of throwing. A parameter with no range entry should be skipped instead of being checked against the wrong record. A failure to write the result file should throw with its name. A test should also confirm that "fast" against "10MHz" to "200MHz" reports out of range.